The offline-service payment screen no longer builds because its red-bean payment confirmation code calls outdated names. The pay dialog's confirm callback has been renamed, and the service order request has a new payment entry point. Confirming a red-bean payment should once again submit the order ID and the selected coupon.

When the user confirms in OfflinePayActivity, the anonymous RedBeansPayDialog.PayConfirmListener overrides onPayConfirm(). It builds a map holding orderId and userCouponId, where userCouponId may be null if no coupon is chosen. It then calls ServiceOrderRequest.payOfflineService. The dialog's interface now declares only onConfirm(), which it fires after dismiss() when the confirm button is tapped. So the @Override on onPayConfirm no longer compiles, and the anonymous class leaves onConfirm unimplemented.

I'll rename the override to onConfirm and route the call through ServiceOrderRequest.requestDisburse with the same activity and params. I still need to check that requestDisburse exists with that signature and that payOfflineService has no other callers. I'm keeping the params map as it is, including the null coupon value. A test should check two things: tapping confirm triggers exactly one requestDisburse with orderId and userCouponId, and tapping cancel only dismisses the dialog.